The word tokenizer can throw a string index exception while trimming a trailing punctuation character, for example when the token buffer is empty at that point. Tokenizing should never crash on such input. Also, the end offset reported for the current word should stay consistent with its start.

In the trailing-punctuation step, the condition calls CharTypes.isPunctuation on tempBuffer.charAt(tempBuffer.length() - 1) before checking tempBuffer.length() >= 2. If the buffer is empty, that is charAt(-1), which throws before the length guard can stop it. I'm moving the length check first so short-circuit evaluation protects both charAt calls. That is simpler than adding a separate empty check. Behaviour for buffers of length two or more is unchanged. A one-character buffer was never trimmed, and still isn't. A test should feed input that leaves the buffer empty here and expect no exception, and also check that "x." is trimmed while "is." keeps its period.

In getEnd, Java evaluates operands left to right, so position is read before peekWord() runs. If peekWord() updates position as a side effect, the sum mixes an old offset with the new word length. I haven't confirmed that peekWord() touches position; that still needs a look. Calling peekWord() first makes the sum use the position after the peek in every case. A test should call getEnd() on a fresh word and compare it with the position plus the word length.